The meal sheet's unit picker is still built inline, while a shared list for the same purpose, UnitOptionList, exists but cannot be used as it stands. Its modifier locals, its typography lookup and the text style it hands to the text call do not match what the surrounding UI code uses. I want the meal sheet's unit choices drawn by that shared list, with the same behaviour as today. The default unit reads "grams", other units show their gram weight, the current unit is bold, and picking one changes the item's unit and closes the list. Keeping one copy stops the two from drifting apart.

Today UnitOptionList lays out a column and gives each unit a row. The label is "grams" when the unit's name matches MealComponents.defaultUnit, and otherwise the name followed by the gram weight in brackets. Each row is full width, shaped through WorkoutScreens.withLayerColor with CoachColors.itemShape, and clickable with a remembered action. Padding is 6 and 12. The weight is selectedWeight when the unit's name equals item.unit. The logic is right, but the types are not. The locals modifierEx, modifier2 and modifierPadding are declared as Modifier. The values assigned to them come from materializeModifier, withLayerColor and the layout padding helper, and these probably produce W0.p_2. The typography is read by casting composer.consume(LocalTypography.current) straight to AppTypography. The resulting itemStyle is then passed to TextKt.text, which appears to want the underlying style and not the TextStyleSpec wrapper.

My fix is to retype those three locals as W0.p_2 and to read the typography through AppTypography.of on the consumed value, which avoids a blind cast. I will pass textStyleSpec.real to the text call. Re-wrapping values at each call site is the other route, but it would add conversions for every modifier in the chain, whereas matching the declared types to what the helpers return keeps the body unchanged. The label format, the selection rule, the padding values and the call flags stay as they are.

This list has to keep two quirks the comments describe, and I am not changing them here. Selection compares by name, so every unit sharing item.unit's name is shown in the selected weight. The remembered click action is keyed on viewModel, index and unit but not on expandedState. Whether that action still closes the list correctly once it is hosted from the meal sheet needs a look when I wire it in.

Other changes go with this one. MealSheet's UnitChoices should keep the units in a plain MutableState, fill it from the LaunchedEffect, and invoke UnitOptionList in place of the inline Column. CoachColors needs an item shape for the rows. A test should check three things. First, the default unit renders as "grams" and another renders as name plus grams, such as cup (240 g) for 240. Second, only units named like item.unit are bold. Third, a click changes the item's unit and clears unitsFor.